The store issues fragment no longer fits the rest of the app. Its network callbacks, sliding specials panel and several helper calls still use short, unclear names (such as `n.b`, `n.a`, `s` and methods named `a`, `b`, `d`, `l`) and helper names that the surrounding code has replaced. As a result it is out of step with the library, store and drawer screens and does not build against the current helpers. The fragment should build against the readable Volley and sliding-panel APIs and the current helper names, with unchanged behaviour. Subclasses should also be able to trigger an issue reload themselves.

Right now this fragment loads the home layout, issues, subscriptions and print subscriptions through `ContentRequests.getAppSku` and `MagazineStoreApi.getAppSku`. It passes anonymous `n.b<T>` listeners with a method `a(T)` and `n.a` error listeners with `a(s)`. The sliding specials panel is driven the same way, through `a`, `d`, `l` and a `SlidingUpPanelLayout.c` listener whose five callbacks are `a(View, float)`, `a(View)`, `b`, `c` and `d`. The surrounding screens, such as the library fragments and the more-from-publisher drawer, now use `com.android.volley.Response.Listener`, `Response.ErrorListener`, `VolleyError` and `MagazineStoreApi.getInstance`. They import `IssueFilter` from `ui.issuemenu`. This fragment still imports it from `ui.filter`, so it is the one left behind.

For the network callbacks the mapping is mechanical. Each `n.b<T>` becomes `Response.Listener<T>` with `onResponse`, and each `n.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay as they are. In particular, the home-layout error path still goes on to load issues, subscriptions and print subs. The shared `errorListener` for the issues fetch stays empty, so `dataLoaded` stays false on error. The weak-reference and `isVisible` guard in the issues callback is untouched. `AppParamsHelper.saveAppParams` becomes `AppParamPrefs.saveParams`, and it must still run before the other loads begin.

The sliding panel needs more care, because the old names are overloaded and positional. `a(PanelState)` becomes `setPanelState`, while `a(View)` becomes `setDragView`, in the specials setup, `showSpecialsPanel` and `hideSpecialsPanel`. `d(true)` maps to `setEnableDragViewTouchEvents(true)` and `l()` to `getPanelState()`. In the listener, I have to keep each body with the right event. The slide callback sets the alpha values. The collapsed callback resets the drag view and backgrounds. Expanded calls `hideSpecialsPanel`. Anchored and hidden stay empty. If I swap two of those, the code still compiles but the panel behaves wrongly, so I match them by what each body already does.

Several helper renames look similar and are easy to get wrong. `PricePreferences` now has separate subscription and issue loaders. The subscription loop has to use the `loadSub…` variants keyed by `getSubscriptionId`, and the issue loop has to use the `loadIssue…` variants keyed by the in-app purchase string. Otherwise prices probably come from the wrong cache. `PopupIssue.start` was overloaded. The call that passes subscription data, used only for the latest issue, becomes `showPopupWithSubs`, and the other becomes `showPopup`. `DialogHelper.showSubscribeOrBuyDialog` maps to `showSubscribeDialog`, and `showUseSubscriptionDialog` maps to `showPurchaseDialog`. That second mapping is not obvious from the names, so I still need to check that `showPurchaseDialog` shows the use-subscription prompt and not a plain buy dialog. The smaller ones are `showNoConnectionDialog` to `showNoInternetAlert`, `adapter.updateProgress` to `updatePinProgress`, and `setProgressColour` to `setColour` on the pin progress view.

I am also widening `loadIssuesFromServer` from private to protected. It is probably needed so a subclass can trigger an issue reload without going through the full home-layout refresh. That only widens access; the method body stays the same. Other files change alongside this one, such as the library fragments and the drawer. Whatever else in the project still calls `getAppSku` or the old `ui.filter` and `ui.filters` packages needs a look too.

A test should confirm that the module compiles. It should also confirm that the loading screen hides only when both issues and subscriptions have arrived, with the panel collapsed when specials are enabled. Subscriptions and issues should show prices from their own caches. The latest issue's popup should get subscription data and older issues' popups should not. Dragging the specials panel open and closed should fade the overlay and hide or restore the panel as it does today.